The metadb keeps only one compaction row per cluster, and each collection overwrites it, so every earlier major compaction round is lost. The cluster statistics can only ever average one round, and per-round durations cannot be shown. Each round should be kept per frozen version, updated until it ends and then left as it ended.

Today the collect job builds a fresh ObClusterCompactionEntity for each cluster on every run and saves it. The schedules test reads the result back with compactionRepository.findById(id) using the cluster id, which suggests the row is keyed by cluster. That design is why history disappears. The old job also took the minimum of the tenants' finish times, which is probably not when the round as a whole ended. I am moving collection into a service that keeps one row per cluster and frozen version. It uses only the newest version's rows for status and times (error and suspended still come from all rows), updates the existing row through findByObClusterIdAndFrozenScn, and sets lastFinishTime only once every tenant row for that version is IDLE, taking the latest finish time.

Once a cluster has several rows, findById by cluster id no longer says anything useful, so the test has to change. It should fetch the newest round with findFirstByObClusterIdOrderByFrozenScnDesc and assert that this round is IDLE and that its frozen SCN is above 1. The repository's new finder methods and the entity's key still need a look, as does any other caller that treats the cluster id as the row id.